In the color picker's horizontal list, the extra right-side margin meant for the last color item shows up in the wrong place or not at all once the list scrolls. The final color in the adapter should always get the trailing space, so the list ends with consistent padding.

The item decoration in ColorPickerFragment computes offsets from the adapter position of each view. The first item gets (spacing + margin) * 2 on both sides, and the last item should get that on the right. The problem is the last-item check: it compares the adapter position to parent.getChildCount() - 1. getChildCount() only counts the views the RecyclerView has currently laid out, not the items in the data set. Once the list is longer than what fits on screen, that count has nothing to do with the real last index. The wrong item can get the wide right offset, and the true last item may miss it.

I'll compare against state.getItemCount() - 1, which is the adapter's item count during layout. This is the intended meaning, and it is already passed into getItemOffsets. With a single item, the position == 0 branch still wins, so that item keeps equal margins on both sides. I'm also changing the comments from "child" to "item" so they don't suggest counting views. A test should scroll a list longer than the viewport and check that only the final adapter position gets the trailing offset.